The Koin factory lambdas in the claim-submission module and elsewhere make their null checks through an unclear helper class, `q3.Intrinsics`, with one-letter methods `n` and `m`. Other modules do the same through `q3.d_2` or `checks.Intrinsics`. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with their descriptive method names. That makes the factories readable and consistent across modules.

Right now the Part4ViewModel factory casts its two arguments to a `Scope` and a `ParametersHolder`. It null-checks both with `Intrinsics.n`. It resolves `GetListBankUseCase` from the scope and takes `Schedulers.io()`. It checks that value with `Intrinsics.m` before building `Part4ViewModelImpl`. The `Intrinsics` here is the `q3` one, and its single-letter methods hide what each check means. The pattern makes it clear that `n` guards parameters (the "$receiver" and "it" labels) and `m` guards an expression result (the "Schedulers.io()" label). They map directly onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I only swap the import and the three call names; the argument strings stay the same. `Reflection.a` from `hc` is left alone, even though some sibling factories already use `Reflection.getOrCreateKotlinClass`. That is a separate cleanup. The same substitution has to go into the other factories that use `q3.d_2`, `q3.Intrinsics` or `checks.Intrinsics`. A test should pin down that the factory still returns a `Part4ViewModelImpl` built with the resolved use case and an IO scheduler, and that a null scope or parameters argument still throws.